Shop message cards in the chat list sometimes show stale data when you scroll. A card whose message has no tags still shows chips from another message. A price line can also stay hidden on a card that does have a total or rental price. Every card should show exactly its own tags and prices, whatever message was bound to the recycled view before.

The provider binds into recycled holders, so every view it touches has to be fully reset on each bind. Today, when getTags() is null or empty, the code skips addTag entirely. holder.tagsl then keeps whatever chips the previous message left in it. The prices have the same problem. One branch sets priceTwo to GONE, and the code probably hides priceOne in a similar way elsewhere. But when the total or rental price is non-empty, nothing sets the view back to VISIBLE. A holder that was once hidden stays hidden for a later message that does have prices.

The fix is to reset explicitly on each path. I clear the chips with removeAllViews() in the empty-tags branch. I set priceOne and priceTwo to VISIBLE inside the branches that fill them. I could instead reset everything at the top of the bind, but handling it branch by branch keeps the existing flow intact. I also update the tags comment, which claimed that an empty string just skips the rebuild. I should check that addTag itself clears the old children before adding new ones; otherwise non-empty tags would pile up too. A test should bind a holder with tags and prices, then rebind the same holder with an empty-tags message and with a price-bearing message. It should assert that no chips remain in the first case and that both price views are visible in the second.